The centipede entity code is noisier than it needs to be. Its sound getters wrap registry lookups in casts that add nothing, and its body animation writes π as the bare literal 3.1415927F. This makes it harder to read and keep consistent with the other wildlife entities being tidied the same way. The cleanup must keep sounds and animation behaving exactly as they do now.

The ambient, hurt and death sound methods each look up a vanilla sound ("entity.silverfish.step", "entity.generic.hurt", "entity.generic.death") through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. That registry is probably typed so the lookup already yields a SoundEvent, which makes the cast redundant. The other entity files drop the same cast, which supports this, but the compiler will confirm it. In the model's rotation code, the back yaw adds 3.1415927F so the back swings half a period against the body. The nearby comment already calls this value π, so writing (float) Math.PI states the intent directly. I am not adding a shared constant, because the sibling entities use the same inline form and a new constant would be one more thing to keep in step across files.

Neither edit should change behaviour. Math.PI narrowed to float should round to the same float as 3.1415927F, so the back and body yaws stay opposite and both are still 0 when limbSwingAmount is 0. The resource locations do not change. A test would pin the back and body yaw at a few limbSwing values, including limbSwingAmount of 0, and check that each sound method returns the same registered SoundEvent.